The view model's constructor guards the settings context and the SettingsRepository instance with a helper called android.support.v4.media.a_2.j. Nothing about that name says it is a null check, so it is hard to read. The checks should use a clearly named, standard not-null precondition, with the same behaviour, and match the codebase-wide cleanup.

Right now TasksViewModel's constructor gets the Context from App.components.settings.context and passes it to android.support.v4.media.a_2.j. It then gets SettingsRepository.getInstance(context) and passes that to the same helper. Judging by how it is used here and in TaskRepository, PreferencesViewModel and App.getAppContext, j is probably a not-null check, but the name gives no hint of that. I'll switch both calls to dagger.internal.Preconditions.checkNotNullFromProvides and add the import. This matches the same switch in the sibling classes, so the whole codebase reads the same way.

I'm choosing checkNotNullFromProvides over a hand-written if-throw or Objects.requireNonNull because it is the call the other files in this cleanup use. It is worth checking that it throws NullPointerException for a null argument, as I expect j does, so callers see no change in behaviour. Nothing else in the constructor changes. A test should confirm the view model still builds with valid components, and that a null context still fails fast before the repository is looked up.